The home video list's pull-to-refresh uses an unclear method name on the refresh layout, and its load-more hookup goes through an awkward static helper. Both calls should use the refresh layout's and load-more interface's readable APIs, so the screen builds cleanly and the refresh spinner reliably stops once a list result arrives.

In `showList`, the fragment calls `binding.refreshLayout.l()` before checking `callback`. The name is unclear, but it probably ends the refresh. The binding types `refreshLayout` as a `SmartRefreshLayout`, so I call its documented `finishRefresh()` instead. I keep the call before the null check so the spinner stops and `callback.onLoadComplete()` still runs even when the result is null. The load-more override currently routes through `LoadMoreModule.DefaultImpls.addLoadMoreModule(this, adapter)`. I prefer `LoadMoreModule.super.addLoadMoreModule(adapter)`, the plain Java form for calling an interface's default method. It only compiles if the library exposes that method as a real Java default method, so I still need to check that.

`HomeFragment` needs the same treatment. Its refresh helper and `setEnableLoadMore(false)` need readable names too. Its callbacks need to match their interfaces, which means `onLoadComplete`, `onTabSelected` and `onAreaSelected`. It currently calls `stopLocation()` right after setting the listener, which looks wrong, so it should call `startLocation()`. A test should confirm that after a list load, including a null result, the refresh layout stops refreshing and the callback fires.